When several files are uploaded to a chat, the owner only learns through the callback or error path that a given upload went wrong. It never learns which file it was. The owner needs to know which Uris failed, whether the task threw or the server answered with a non-success code, so it can retry or report those files to the user.

Today UploadTask reads the Uri only inside uploadFile, as a local taken from array[0]. Other Uris in the array are ignored, and an empty array throws. In onPostExecute the task decrements owner.pendingCount and then builds an exception when error is set. By then the Uri is gone, so a failure can't be tied back to its file. I'll keep the Uri in a field, assigned in the same statement as the local in uploadFile, so the rest of that method stays unchanged. In onPostExecute, right after the decrement, I'll add this.uri to owner.failed when error is non-null, when the result is null, or when getCode() is not UploadResultCode.SUCCESS.

One edge case is an empty array. It throws before the assignment, so the recorded Uri is null. The owner also needs a failed collection, which probably belongs in the owner class and should be cleared per batch. A test should check three things. A thrown upload records its Uri. A non-success code records it. A successful upload leaves failed empty.